Recompose lambdas such as ScreenContentLambda11 call the flag-updating helper directly on RecomposeScopeImplKt, tying our code to a runtime class we do not own. All of them should go through one project-owned helper instead, and the flags that reach the composables must stay the same.

Today, ScreenContentLambda11's invoke casts the first argument to Composer. It then calls SurfaceRenderer.render with the captured fields, the composer, RecomposeScopeImplKt.updateChangedFlags applied to $$default or-ed with 1, and $$changed passed through unchanged. Coupling to RecomposeScopeImplKt is probably fragile, since that looks like an implementation detail of the runtime. Dozens of lambdas repeat the same call. I want a single utility owning this bit transformation. I will keep the call shape and only swap the owner. I will not inline the bit logic at each site, because that would scatter it again.

The arguments stay exactly as they are: the or-with-1 on $$default, $$changed untouched, and the composer position. The replacement has to compute the same result as the old helper for any input. The other lambdas need the same switch. Some of those call sites use differently named methods on the utility, so they still need a look to confirm those methods exist and behave identically. A test should pin that render receives identical flag values before and after for a range of $$default inputs.